After a manual menu publish, the code that clears the pending "menu_publish_at" setting opens a database helper on "tordetix_v1.db" and never closes it. Repeated publishes pile up open connections and can trigger leak warnings. The connection should be released once the setting is written.

In the branch of this lambda that runs right after a publish, I cancel the scheduled alarm for MenuPublishReceiver. Then I build a fresh TordetixDb for "tordetix_v1.db" and call setSetting("menu_publish_at", ""). The instance is thrown away without close(), so every publish probably leaves a database handle open until it is collected. I want the handle closed as soon as the write finishes, including when setSetting throws.

I'm keeping it small: the same expression wrapped in run with try/finally that calls close(). Kotlin's use would be the usual answer, but it needs TordetixDb to be Closeable or AutoCloseable, and I haven't confirmed it is. That is worth a look, since switching to use would be cleaner if the type qualifies. The state updates after the write (bumping menuTaxonomyVersion, setting the status message) stay as they are. Other places that create a TordetixDb inline probably have the same leak and should be checked separately. A test should confirm that "menu_publish_at" reads back empty after a publish and that close() gets called even when setSetting throws.